The "my followed colleges" list shows wrong or empty data. The fragment reads college fields (province, remark, location, id, feature and tag JSON, level) that no longer match how the college focus data is now structured. As a result, cards show blank or wrong information, and tapping a college may open the detail screen for the wrong college. Each card should show the correct details and open the correct college.

The item provider in MineCollegeFocusFragment maps each CollegeFocusModel into the fields that CollegeGeneralAdapter renders. Today it calls getProvince, getRemark, getLocation, getCollegeId, getFeatureJson, getTagJson and getLevel. The model now carries different data: collegeProvinceName, natureType, belong, collegeCode, dbFeatures, dbCategories and cityName. So the provider has to read from those instead. The mapping is not always a clean rename. The remark slot gets natureType, the location slot gets belong, and the "level" slot gets cityName. That last one is a bit odd by name, so I'll check how the adapter displays it to make sure the card still reads sensibly. For the detail screen, I pass collegeCode under the same extra key as before. CollegeDetailActivity probably expects a code rather than an internal id, but that still needs a look.

Features and tags keep going through JsonUtils.fromJsonArray. This assumes dbFeatures and dbCategories are JSON string arrays. Null or malformed values depend on how fromJsonArray handles them, and that needs checking. The other providers in the file stay as they are. A test should confirm that a followed college renders its province, nature, belonging, city, features and categories. It should also confirm that a tap opens the detail screen using the college's code.